Tests share stored settings: the app's preference store keeps the values of the first test run in the JVM, so every test class must clear keys by hand. Each test should start from a clean store, as on a fresh install, with no per-test clearing.

Right now this test's setUp clears FunctionConfig, HealthyConfig, NotificationConfig, PageConfig and isLeftHandWearEnabled through ShareMgr.clearMESSAGE. It then resets the drink-water and sedentary reminders in WristbandConfigUtils. Other test classes do the same with their own key lists, or with a sign-out helper. The cause is that ShareMgr holds on to the preferences of the first Application in the JVM. Robolectric gives each test fresh preferences, but that reset never reaches ShareMgr. Every new key a screen stores is a fresh chance for a test that passes only in a given order.

I would rather have ShareMgr follow the current Application than keep extending these key lists. Once it does, the clearing goes from here and from the other test classes. The reset of the WristbandConfigUtils reminders stays, because those live in statics that outlive a test. I'll reword its comment to say so. I'll also drop the duplicated comment in onConnectFailed.

A test should pin this down: a value one test stores must read as its default in a later test, whatever order they run in.